Several Robolectric tests each build their own finger tap: they check that a view is shown and big enough, then send down and up events at its centre through the activity's decor view. The copies differ in what they check. Some skip the on-screen bound, some check min(width, height), and none can tap a view inside a popup's window. The wanted result is one shared tap helper that all these tests use, with the same checks everywhere.

In TrackingManagerTest the tap on ll_my_instruments reads the row's location in its window. It asserts the row is shown, at least 48dp tall and ends above the decor view's height, then dispatches ACTION_DOWN and ACTION_UP through screen.window.decorView. LearnActivityTest, MidiChannelSettingsTest, ProductPageBuyTest and the private tap in SettingsTabPagesTest each repeat this with small changes. Some check min(width, height) and others only height. Only some check the bottom edge, and only ProductPageBuyTest checks that the top is at or below 0. Dispatching through the activity's decor view also rules out views that sit in a popup's own window.

I'll put one tap in a shared object in com.fendebex.pulse and have each test call it. For the bounds I'll use the view's location on screen and require its rect to lie wholly inside the display metrics' rect. That covers all four edges, which the decor-view height alone does not. I'll also require the view to be shown, to have width above 0 and to be at least 48dp tall. To send the events I'll take the location in the window and dispatch through view.rootView, so a popup's root gets them too. The assertion message will carry the size, the screen position, the screen size and isShown, so a failure says why. Idling stays with the callers, since some use idle() and others idleFor. TrackingManagerTest then just calls the helper and drops its MotionEvent import. Each test's existing assertions after the tap still check the outcome.